The no-argument dismiss method on AppDialogs is named as though it does nothing, yet it really closes the open dialog. People reading call sites, such as the add-on dialog's timed close, are misled. It should have a name that plainly says it dismisses the dialog, with its behaviour unchanged.

Right now AppDialogs.dismissDialogNoop() simply calls dismissDialog(false), so it does dismiss the dialog. The "Noop" suffix says the opposite. In this fragment, the copying add-on dialog is posted to a Handler to close after 5 * 1000 ms, and appDialogs::dismissDialogNoop reads as if that timer achieves nothing. I want to rename the method to a plain no-argument overload, dismissDialog(), next to dismissDialog(boolean). I prefer this to making every caller pass false explicitly, because a short default keeps call sites and method references tidy. The method reference passed to postDelayed needs a Runnable, so only the no-argument overload fits and it stays unambiguous.

Because this is a rename of a public method, every caller has to change at the same time. That includes this fragment, PaymentWaitDialog's cancel path and ForgotPasswordFragment's click handler. I still need to search the project for any other uses. Behaviour must not change, so a test should confirm that the add-on dialog still closes after the delay and that the other callers still dismiss their dialogs.